The stat-event workers, including AtlasParamsWorker, perform their null checks through an unclear helper class o.l.b.K with calls like K.e and K.d. Whoever reads or maintains this code cannot tell what the checks do. The workers should use the standard, readable Kotlin null-check API, with unchanged behaviour.

AtlasParamsWorker imports o.l.b.K. Its constructor calls K.e on photo and provider, and fill calls K.e on videoStatEvent before it returns early for non-image photos. The name K and its methods say nothing about their purpose. From how they are used, K.e checks a parameter for null and K.d checks an expression result for null. I will replace the import with kotlin.jvm.internal.Intrinsics, use checkNotNullParameter wherever K.e is called, and keep the same argument names as messages. The flow of fill after the check does not change.

I prefer the real Intrinsics API over a local wrapper class with clearer names, because it adds no new type and it matches the other Kotlin-style code. The other workers and StatEventDispatcher get the same swap. Their K.d calls become checkNotNullExpressionValue, and their message strings stay exactly as they are.

I still need to search the project for any remaining references to o.l.b.K. A test should show that constructing the worker with a null photo or provider, or calling fill with null, still throws and names the right parameter.